The bus stop model class, together with its sibling route model, uses field names and getters prefixed with a crude "fking" string, such as getFkingBusstopid and getFkingbusstopname. The prefix is unprofessional, and its inconsistent casing makes the getters awkward to read and call. Rename the fields, constructor parameters and getters to plain, consistent names that describe the data (stop id, routes, name, longitude, latitude). Behaviour must stay exactly the same, including what the local database stores.

BusStopFker is a plain holder. It has five String fields (stop id, routes, name, longitude, latitude), a full constructor that assigns them, and one getter per field. Every name carries the "fking" prefix, and the casing is uneven: fkingbusstopname is all lower case while the others have a capital B. I am stripping the prefix so the fields become busstopid, busstoproutes, busstopname, busstoplon and busstoplat, and the getters become getBusstopid and the matching set. The constructor parameter names change the same way. It is a pure rename: constructor order and return values do not change, so every caller keeps getting the same data. BusRouteFker needs the same treatment, which gives names like getBusno, getHeadsign1 and getBusroute1.

All callers have to move to the new getters. That includes LocalDataBase's insert methods, CheckBusStop where it reads headsigns, routes and lat/lon for the camera and markers, and AbstractWheelTextAdapter. One trap is the ContentValues keys in LocalDataBase. "fkingBusstopid" and the others are database column names, so I keep those strings as they are. Changing them would break the existing schema and stored data. The class names BusStopFker and BusRouteFker also stay, since renaming them would touch many more files. A compile of the whole project is the main check. After that, a quick test should confirm that a stop built with the constructor returns each value from the matching getter, and that a database insert still writes to the same columns.